The "我的下载" certificate list has no test that covers paging. When a user has more certificates than fit on the first page, scrolling to the bottom should load the rest, including older ones. We need coverage so that a regression in loading further pages gets caught.

The existing tests in InfoPagesTest sign in, seed the fake server's store, open a screen from the "我的" tab and check the rows the RecyclerView shows. None of them seeds enough certificates to go past the first page. I'll add ten certificates for user 1, with newer publish dates in May 2025, on top of what the store probably seeds already. I expect the first load to show exactly 10 rows. After scrolling to position 10, the list should grow to 12. That suggests two seeded certificates and a page size of 10, which I still need to confirm against the seed data and the paging code in CertificationListActivity.

The test should pin three things: the first page stops at 10, scrolling triggers the next request, and an older seeded entry ("2024年高素质农民培育结业证书") turns up only after that. Waiting for exactly 10 before scrolling guards against the whole set loading at once. I scroll again to position 11 so the last row is bound before I check its text. No production code should need to change. If the test fails, that points to a real paging bug.